Several Room DAO implementations declare their suspend-style delete methods with custom continuation types (DataBaseContinuation, c_2) from app.data.flow instead of kotlin.coroutines.Continuation. These signatures probably do not match the Kotlin DAO interfaces they override. Callers also cannot pass a standard coroutine continuation. The ExploreDetail DAO's deletePreference needs to take the standard continuation like the rest.

Right now ExploreDetailCacheDataAccessObject_Impl.deletePreference takes an app.data.flow.DataBaseContinuation and passes it into CoroutinesRoom.execute with a transactional Callable that returns Unit. A suspend function in the DAO interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. So this method probably does not really override it, and the argument type does not fit what CoroutinesRoom.execute expects. I'll change the parameter to Continuation, matching the other DAO impls being fixed alongside, and drop the DataBaseContinuation import. I'm using the raw type because that is what the sibling impls use, rather than introducing a custom wrapper or an adapter.

I still need to check that kotlin.coroutines.Continuation is imported in this file. If it isn't, it has to be added. It's also worth confirming that nothing else in the file still refers to DataBaseContinuation. A test should call deletePreference through the DAO interface from a coroutine. It should check that the preference row is gone and that the call resumes normally.